Fields marked with @JsonString are only converted to and from JSON strings when they are declared directly on the class being serialized. The same annotation on a field inherited from a superclass is silently ignored. Inherited annotated fields should be handled too, so class hierarchies serialize consistently.

Right now convertAnnotatedFields loops only over type.getDeclaredFields(), and the comment says so outright. A subclass instance is therefore written with its parent's @JsonString fields left as nested JSON trees, not strings. Reading such a payload back probably goes wrong as well. getDeclaredFields never returns inherited members. getFields does return them, but only public ones. So I'll walk the hierarchy: start at type, step through getSuperclass, and stop at null or Object.class, running the existing per-field logic for each class. Stopping at Object saves a useless reflection pass. The existing loop body stays as it is, only nested one level deeper.

One edge case: a subclass field that shadows a superclass field of the same name. Both would be visited against the same JSON key. Gson normally rejects duplicate field names anyway, but this still needs a look. A test should serialize and deserialize a subclass whose parent declares an @JsonString field and check that the field round-trips as a string. It should also confirm that fields declared directly on the class still work.